The content area of BlogCommentsScreen and the other list and detail screens is always pushed down a fixed 20 pixels below the title bar. If the title bar height differs from that, for example on another screen size or font, content overlaps or leaves a gap. Content should start wherever the shared title bar actually ends.

In paint, BlogCommentsScreen draws the title, then calls graphics.translate(0, 20), draws either contentView or the centred "Đang tải dữ liệu" message, and then translates back by -20. The comment next to it calls this the 20-pixel title bar. So the literal 20 stands in for the title bar height, and the same literal appears in FriendListScreen, BlogScreen, CommentPage, ProfileScreen, CommentListScreen, AvatarListScreen, BlogPostScreen and FeedScreen. I will use topOffset, which these screens can reach through BaseScreen, for both translates, so the content start follows one shared value instead of nine copies of a number.

The forward and reverse translates have to use the same value. Otherwise the origin drifts on every repaint. If an exception fires between them, the catch skips the reverse translate, and that holds whether the value is 20 or topOffset. The comment in this file still says 20 pixels and probably needs updating. A test should check that content starts at topOffset and that the graphics origin goes back to zero after paint.